The people-missed screen's binding class ignores generic variable assignment by id. Code that binds a view model through the data-binding framework's generic path, rather than the typed setter, does nothing here. It should accept the view model variable and report whether the id was handled, matching the other screen bindings.

Today PeopleMissedBinding exposes a typed setViewModel for its PeopleMissedViewModel but has no setVariable override. A caller that goes through the generic ViewDataBinding API, passing a variable id and an object, therefore never reaches setViewModel. The layout's expressions, such as the countdown-time checks on viewModelState, then probably stay unbound. The same gap exists across many sibling bindings, so I am adding the same override to each, keyed on id 108 as the view model slot. I will keep the shape identical everywhere rather than write something clever per class, since these bindings are meant to be uniform.

For an id of 108 the override casts the argument to PeopleMissedViewModel, delegates to setViewModel and returns true. Any other id returns false, so the framework can tell the variable was not consumed. A null argument simply passes null through to setViewModel. An object of the wrong type will throw ClassCastException, which is the usual data-binding behaviour. A test should check that setVariable(108, vm) returns true and binds vm, and that an unrelated id returns false without side effects.